In the work-publish select screen, the analytics call that records which source the user came from goes through a helper with an unclear short name, `wu1.T`. Readers can't tell what event it reports. It should be called by a name that says what it does, matching the rest of the community screens, with no change in what gets logged.

Today the `when (source)` block in WorkPublishSelectActivity maps SOURCE_COMMUNITY, SOURCE_CHALLENGE and SOURCE_PERSONAL to "community_page", "challenge_detail_page" and "personal_page". Each branch passes that string along with bid, action and worksState to `wu1.T`. Any other source logs nothing. The behaviour is fine; the problem is the name. The same helper is being renamed project-wide to `AnalyticsHub.reportCommunitySelectWork`, and WorkPublishSelectFragment makes the same three calls. So I switch the import and the three call sites here to the new name rather than leaving one file on the old one.

I could wrap the call in a local helper, but that would only hide the unclear name, not fix it. I keep the argument order and page strings exactly as they are, and keep the silent fall-through for unknown sources. Once other files are updated, nothing should still import `wu1`; that still needs a check. A test should confirm that each of the three sources still sends its page string with the same parameters, and that an unknown source sends nothing.